TranslateLanguage no longer compiles against the current shared libraries. The Logger it imports has moved to a different package, and the settings object no longer exposes getAppLanguage. Translation language selection needs to build and behave as before. The default translation language is still derived from the app language, with zh-CN and zh-HK handled specially.

When no usable translation language key is stored, TranslateLanguage falls back to the current app language. It reads that from settings.getAppLanguage(). zh-CN and zh-HK map to the store entries "04" and "05", and any other code is tried directly. The Logger import comes from common.app.fundamental.log. Other modules are being aligned on app.tracking.util.log.Logger, and the preferences API seems to have renamed its accessors. EntranceConfigParser now calls getCountry rather than getUserRegion, so getAppLanguage has probably become getLanguage.

I'll point the import at app.tracking.util.log.Logger and call settings.getLanguage(). The mapping logic stays untouched. I could add a compatibility alias in the preferences class, but the other callers are already switching to the new names, so an alias would only prolong the split. I still need to check that getLanguage returns the same code format, such as "zh-CN", and never returns null, because curCode.equals is called without a null guard. A test should pin zh-CN to "04", zh-HK to "05", and a plain code passing through unchanged.